Several members of the game component have names that do not match what they hold. The provider typed as an OpeningBook is called assetListProvider. The game-event channel and its getter are called boardRepositoryProvider and getBoardRepository. The ExitHandlerImpl provider is called activityTrackerProvider. The DeviceInfo getter is getNavigator. Anyone reading the banner-ad task or the launcher has to check each type to learn what they are using. I want each of these members named after the thing it provides, with no change in behaviour, and every caller updated to match.

In the launcher bindings, each of these members is wired to something unrelated to its name. assetListProvider is declared as a provider of app.book.OpeningBook and is set by casting feedbackConfigProvider. boardRepositoryProvider is a scoped provider. It builds an event.EventChannel of events.GameEvent and subscribes it to the event bus on TaskRunner.MAIN. activityTrackerProvider is typed as app.component.ExitHandlerImpl and is a cast of trackerServiceProvider. getNavigator returns deviceInfoProvider.get(), which is a platform.DeviceInfo. Nothing here is a board repository, an activity tracker or a navigator, so the names mislead every caller.

The fix is a pure rename to openingBookProvider, gameEventsProvider, exitHandlerProvider, getGameEvents and getDeviceInfo. The types, the initialisers, the scoping and the subscription all stay exactly as they are. The code itself suggests another route: replace the public fields with accessor methods, as eventSink and the getter pair already do. That would widen the change to several call sites that read fields directly, such as corePreferencesProvider and executorProvider. I keep the existing mix of fields and getters and only make the names honest. I also leave the casts from feedbackConfigProvider and trackerServiceProvider alone. Whether those sources really yield an OpeningBook and an ExitHandlerImpl is a separate question that probably needs its own look, not a rename.

Callers have to move with the component. In BannerAdTask, getBoardRepository becomes getGameEvents where the gameState channel is fetched for BackgroundTask. getNavigator().isTv() becomes getDeviceInfo().isTv(). The assignment of launcher.activity goes through exitHandlerProvider. In AndroidLauncher, the OpeningBook lookup uses openingBookProvider. Its local variable is still called assetList, and I can leave that for now because only the member names are in scope. The component members are public, so I need to search the project for any other reference to the old names, including reflection or string lookups, before I call this done. Because all the call sites cast to DaggerGameComponent, the compiler will catch any missed direct use.

There is one subtle edge. gameEventsProvider is scoped, and it subscribes to the event bus the first time it is fetched. Renaming must not change when that first get happens, or the channel could miss early game events. The call order in BannerAdTask stays the same, so the subscription timing is preserved.

For testing, the useful check is that behaviour is unchanged. Repeated calls to getGameEvents should return the same channel instance and receive GameEvent posts from the bus. getDeviceInfo should return the device-info instance. The exit handler fetched after the banner task runs should carry the launcher's activity. Beyond that, a clean compile of every module that touches the component is the main guard.